The background runnables signal their UI handlers with bare integers: 1 for load start, 0 for a result, 3 for a failure, 2 for load end. Anyone reading or changing them has to remember that mapping, and the comments spell it out number by number. The shared load and result messages should be sent by name so the protocol can be read and kept consistent across runnables.

Right now ActivityWorkSearchRunnable.run sends 1 before the searchJoin call. It then sends 0 with the list, or 3 from the catch, and 2 from finally, so the result always lands between start and end. The same four literals appear in SummaryRunnable, PublishRunnable, BasePhotoRunnable, ActivityListRunnable and PersonDetailRunnable. That leaves the meaning scattered across those files. I'll use the named constants on UIHandler instead (WHAT_LOAD_START, WHAT_RESULT_OK, WHAT_RESULT_FAILE, WHAT_LOAD_END), so every sender and the handler share one definition. That beats a local constant per runnable, which would just copy the same scatter.

The values have to stay as they are, because the handlers still switch on them. I'll leave the runnable-specific codes 4, 5 and 10 as literals, since they aren't part of the shared protocol. The comments get reworded so they describe the messages by meaning rather than by number. A test should check that the order stays start, then OK or failure, then end on both the success and the exception paths.